Navigating to a saved place hands Google Maps a google.navigation intent with the raw address inside the URI. Spaces, commas and Vietnamese diacritics in an address such as "12 Lê Lợi, Huế" go in unescaped. The destination should be URI-encoded so Maps gets the address intact.

The navigation test expects the intent's dataString to be exactly "google.navigation:q=12 Lê Lợi, Huế&mode=d", with the address embedded as raw text. That pins down behaviour I want gone. Characters like spaces, commas, "&" or "#" in a saved address can be misread as URI structure, and non-ASCII letters are left to Maps to interpret. The intent-building code probably concatenates the address straight into the string given to Uri.parse. I'll check where it builds the intent and run the address through Uri.encode. I won't hand-escape only some characters, because Uri.encode covers spaces, commas, "&", "#" and every non-ASCII character in one call.

In the test I'll build the expected value the same way: "google.navigation:q=" + Uri.encode("12 Lê Lợi, Huế") + "&mode=d". That way it asserts the encoding without hard-coding the percent escapes, and it still ends in a literal &mode=d, so only the query value is encoded. It also keeps checking the action and that the component is MapsActivity. The file needs an android.net.Uri import.